The list row's view holder has been reworked elsewhere, and its title, author and rating fields now go by different names. The paged app list adapter still binds rows through the old names, so it no longer builds. It needs to follow the holder again so that app rows show their address, region and rating.

When a row is bound, the adapter loads the icon through ImageLoader. It puts app.address into bar.titleView and app.region into bar.authorView, sets bar.ratingView to a fixed 9.5f, and tags the download button with the position for onClick. The holder class probably renamed these fields, to nameView, descView and progressView, to match a changed row layout. That leaves these references dangling. The simplest fix is to point the same bindings at the new field names. Adding aliases back in the holder would keep two names for each view, so I don't want that. I am only doing a rename here, so the icon loading, the click tagging and the hard-coded rating value stay as they are.

I still need to check that progressView really exposes setRating, since the name sounds like a progress bar. I also need to search for other adapters or callers that use the old field names. A quick test should check that a bound row shows the address in the name view and the region in the description view. It should also check that tapping download still resolves the right record from its position tag.